A board that was saved without a joker still shows a joker mark when it is opened from the global or friends ranking. The mark is left over from an entry decoded earlier. Boards with no joker should show no mark, so players see the grid as it was saved.

When a ranking response is parsed, each entry's size or x value is read first, and then its 7×7 grid is decoded. The decoding inverts the save_score order. The joker's coordinates go into GameState.ends and starts for the global grid, and into weights and lengths for the friends grid. As far as I can tell, these are written only when the joker cell turns up during decoding. An entry without a joker therefore keeps whatever an earlier response left in slot j. Opening that board then sets requestedIndex to a stale position instead of -1.

I'll set each pair to -1 for slot j just before its grid loop. That way every entry starts as "no joker", and a joker found in the grid still overwrites it. I could instead clear whole arrays at the start of the request, but the per-entry reset keeps each slot correct on its own and sits next to the code that fills it. I'm assuming -1 is the sentinel that the board view treats as "no mark". This goes together with the rank display and screen-title restore fixes elsewhere. A test should save a board with joker -1 after boards that have jokers, open it from the rankings, and check that requestedIndex is -1.